When a logged-in user's JWT has expired and the workbench tab is opened, the app should show the jwt-expired toast, log the account out, and show the tab's "go login" area so the user can sign in again. No test covers this path today, so it could break silently.

The workbench tests already cover a neighbouring case. An overdue dialog's positive button removes the account and opens the H5 login page. Nothing checks what happens when the backend stops accepting the session on its own. I can reproduce that with the test BackendServer: log in, then clear its tickets and jwts so the stored token no longer validates, then open the workbench tab. The app should react by showing the login_string_jwttoken_error string as a toast. AppSp should then report that no account is logged in. The fragment's go_login_layout should also become visible.

The toast probably arrives asynchronously after a network round trip. So I'll wait with MainActivityTest.waitFor until ShadowToast's latest text matches the expected string, and only then assert. That keeps the later assertions free of timing races. I need to import View to compare against View.VISIBLE. No production code should need to change here. If any assertion fails, that points to a real gap in the logout handling.